The node-emission code in the avatar composable no longer fits the Composer API it builds against. It reads `compoundKeyHash` and `inserting` as raw fields and types the current composition-local map as a `PersistentMap`. The composer now exposes these values through accessors, and the local map comes back as the runtime's `CompositionLocalMap` type. The avatar's box layouts should compile and behave as before against the current runtime, with the key hash, locals and insert-versus-reuse decision read the supported way. Other screens that emit nodes the same way should be brought in line too.

Each box layout in this file follows the same steps. It computes a measure policy, takes `Long.hashCode` of the composer's compound key hash, fetches the current composition-local map, and materializes the modifier. It then calls `startReusableNode` and branches on whether the composer is inserting, calling `createNode` with the layout-node constructor or `useNode`. The file does this three times: the outer avatar box, the centered inner box, and the bottom-end box. All three read `composer.compoundKeyHash` and `composer.inserting` directly and store the local map in a `PersistentMap` variable. Against the current composer surface those fields are not the contract. The key hash comes from `getCompositeKeyHashCode()`, insertion state from `getInserting()`, and `currentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Assigning that to a `PersistentMap` does not type-check without a cast.

The smallest correct fix is to swap each field read for its getter and widen the local variable to `CompositionLocalMap`. I could cast the result back to `PersistentMap`, but nothing here needs persistent-map operations. The map is probably only handed to the node's locals setter later, so a cast would add a runtime failure point for no gain. I keep `Long.hashCode` around the new getter so the int key hash stays the same width as now. In the first block the insertion flag goes into a local `inserting` boolean. I keep that local and only change its source, because later code in the block may read it again.

The order the comments insist on must not move: start the node, create or reuse it, then apply the measure policy, locals, key hash and modifier. This is a like-for-like substitution, so the start/end balance and the constructor passed to `createNode` stay as they are. The same pattern appears in the analytics sheet, language settings, pairing help and several lambda classes. In a couple of those, a slot-empty sentinel held in a concrete marker type also needs loosening to `Object`. The rest of the project still needs a search for leftover `compoundKeyHash`, `.inserting` or `PersistentMap` uses.

A test should compose the avatar for both the lead and non-lead cases, since the lead flag picks top-end versus bottom-end alignment for the ring. It should then recompose and check that nodes are reused rather than recreated, and that composition locals still reach the inner content.